After finishing a diamond reward, when the user's level is not one of the levels that have a next target, the progress panel shows a negative remaining count and a broken progress bar. For these levels it should show nothing remaining and a full bar.

When finishCount is above zero, the activity picks a target from the level. In the tier-based branch only the listed levels (including 3, 5 and 7) map to a target. In the other branch only levels 3 and 5 do. Every other level falls into a default of -1. The existing comment says this -1 becomes the progress max, so the remaining count comes out as -1 minus finishCount, which is a negative number on screen. The max is negative as well.

The simplest fix is to make the default target equal finishCount in both branches. Then remaining is zero and current equals max, so the bar is full and no extra branch is needed later. I could instead hide the panel for unlisted levels, but that changes the layout, and the code after this point probably assumes a target exists. I also update the comment to match. A test should check that an unlisted level, with and without tiers, shows "0" remaining and a full bar. It should also check that level 3 without tiers and finishCount 3 still shows "2" remaining and "3/5".